Pinning a playlist, album, artist or folder to the home screen as a shortcut should take the user straight to that set's songs. Right now, tapping such a shortcut only starts the app on the library screen, and the user has to find the set again by hand. A shortcut should open its set on top of the library, so Back still leads to the library.

The main activity's onCreate currently fills the library, the bottom control bar and the drawer when there is no saved state, and then asks for audio permission. It never looks at the intent that launched it, so whatever a shortcut carries is ignored. The fix is to check in onCreate whether the intent's action is the shortcut action defined in ShortcutUtil. If it is, I turn the EXTRA_MUSIC_SET string back into a MusicSet with MusicSetHelper.parseMusicSet and open ActivityAlbumMusic for it with the usual open(this, set, false). That leaves the library in place underneath, and opening the set as its own activity needs no new screen.

Edge cases: the extra may be missing, or it may describe a set that no longer exists. In that case parseMusicSet should probably return null, and I skip opening anything so the library still shows. I make the check outside the saved-state branch, and it is worth checking that a recreated activity with the same intent does not open the set a second time. The launcher entry in the manifest probably needs an intent filter for this action. A test should show that a valid shortcut intent opens the set, and that a bad extra only shows the library.